When an "ups" user signs in, the sync screen leaves for the landing page twice. Both the scheme sync and the bank sync finish by calling gotToMainActivity, so MainActivity is started twice and the navigation work runs twice. That gives a doubled screen on the back stack and repeats the work that fills and inserts the sync-status object. After a sign-in sync, the landing page should open exactly once, and only after both syncs have ended. Other users should see no change.

In SyncActivity the sync kicks off several requests. The scheme chain ends in the sub-sector callback, which hides the progress dialog and calls gotToMainActivity. For "ups" users, getBankDataList starts a second chain. Its last callback also hides the dialog and calls gotToMainActivity, and its comment already calls it a second exit point. Nothing coordinates the two chains, so whichever finishes first navigates and the other navigates again. The comment on the reused status object, which says it is reused "if that method runs more than once", allows for this double run.

A one-shot "already navigated" boolean would not fix it. It would leave as soon as the first chain ended, possibly before bank data is stored. I'd rather count the chains still running. I'll keep an int, set it to 1 at the start of each sync so a repeat sync starts clean, and raise it to 2 just before getBankDataList in the "ups" branch. gotToMainActivity decrements it and returns early while the count is still above zero. The last chain to finish does the navigation. The first hide of the dialog still happens early, which I leave as it is. I'll update both callback comments.

Every chain has to reach gotToMainActivity exactly once. The scheme chain does so on success and failure. I still need to check the bank chain's failure path, or the screen could hang. The meeting-tracker callback in AppService also needs a look, since the sign-in path runs it. A Robolectric test should sign in as an up user, launch the resulting SyncActivity intent, and assert MainActivity is started exactly once within a short window.